The SDK's public callback type and its method have meaningless names (`a_2` and `a`), and so does the static request entry point. App code that implements the callback is hard to read and easy to misuse. Give the callback a descriptive interface name and a descriptive method name.

Right now SessionInitCallback implements `a_2` and overrides `a(int statusCode, String code, String result)`. ResultHandler invokes that method with 0 and "success" on a good response, and with 30001 or 30002 plus a reason text on failure. The second parameter is that human-readable reason, not a code, so the name `code` misleads. Every app-side callback (CityQueryCallback, TrainSearchCallback, FareQueryCallback, and the others) has to implement this opaque `a` method. I'm introducing a `ResultCallback` interface with `onResult(int errorCode, String reason, String result)`. The old names carry no meaning, so a clean rename beats adding an alias or adapter.

In this class I swap the import and the implemented interface, rename the override to `onResult`, and rename the parameter to `reason`. The body stays as is. Everything else must move in the same step or the build breaks: ResultHandler's field, constructor and three call sites, ApiRequester's signature, and the facade becoming `ApiSdk.request` with `RequestParams`. Any other implementers still need a check. The compiler settles most of this. A test should confirm that a status of 0 still reaches the success branch here.